The circular crop returned by `getClippedBitmap()` is wrong wherever the picture does not fully cover the circle. Transparent pixels, or parts of the circle the image does not reach, come out solid black instead of transparent. The saved avatar should contain only the picture's own pixels inside the circle, with everything else left transparent.

Right now `getClippedBitmap()` paints an anti-aliased circle with a default, opaque paint into `result`. It then opens a layer, translates, runs `super.onDraw`, and restores. Restoring composites the picture over that circle, so the circle acts as a black backdrop. Any area where the image is transparent or missing shows the circle's colour. The later SRC_IN pass into `clipped` only masks to the circle, so that black survives inside it. The first circle is the cause. Masking already happens in the second pass, so drawing the circle into the first bitmap only adds unwanted pixels.

I'll render the view straight into a fresh bitmap, `shown`, with the same translation and no backdrop or layer. I then keep the existing mask step: draw a circle into `clipped` and draw `shown` over it with SRC_IN. The `Paint` only needs to exist for that step. The output size and the centring translation stay the same, so callers get the same dimensions and alignment, and the returned bitmap is still the only one not recycled.

A test should crop an image with transparent regions, or one smaller than the circle. It should check that pixels inside the circle the image does not cover have zero alpha, that covered pixels keep the image's colour, and that corners outside the circle stay transparent.